The call configuration that an integrator sets through the SDK's tools at initialisation is ignored when a call starts. Each call's model should take the configuration the tools choose, so that options such as screen sharing follow the integrator's settings. When no tools configure calls, the default call configuration should still apply.

Today the secondary constructor of CallModel, the one taking ongoingCall and callInfo, delegates to the primary constructor with callInfo alone. The call therefore gets whatever default configuration the primary constructor supplies, and the SDK's tools configuration never reaches it. The test in CallStreamsTest works around this by assigning callController.callConfiguration by hand after the screen appears. I plan to pass the configuration in through the delegation, built from PrivatorSDK.getInstance().configuration. The builder logic already lives in app.whiteboard for the whiteboard holder. I'll split it out into a callConfiguration() extension on SdkConfiguration so both paths use one source.

If the SDK hasn't been configured yet, configuration is null. In that case I fall back to CustomCallConfiguration(), which is probably the same default the primary constructor uses. The test helper needs a way to initialise the SDK with custom tools, through startVideoCall's new tools parameter. A test should check that the app's default configuration leaves the screen-share button gone. It should also check that tools which allow screen sharing enable it without any manual assignment.